The anonymous "system" user that UserUtils builds for a tenant and org has no tenant code. Code that runs without a logged-in user, such as message consumers and jobs, cannot tell which tenant code it is working for. Callers that know the code should be able to have it recorded on the anonymous user. Existing callers that pass only tenant and org must keep working unchanged.

Right now getAnonymousUser(tenantId, orgId) builds the key "auth_user_token_" + tenantId + orgId and looks it up in redis. If nothing is cached, it creates a UserInfo with the tenantId, the orgId, a token made of the two joined, and fullName "system", then stores it through setOrigin. There is no way to pass a tenant code. I am adding an overload that also takes tenantCode and sets it on the new user. The two-argument method delegates to it with null, so current callers behave as they do today.

The code is applied only when the user is newly created. A user already cached under the same key keeps whatever it had. The tenant code is also not part of the key, so two calls with the same tenant and org but different codes share one cached user. The UserInfo model probably needs a look to confirm setTenantCode exists.

A test should check three things. A fresh anonymous user carries the given code. The old signature gives a null code. A cached entry is returned as it is.